The app has several separate LogLevel types and two AnalyticsTracker and EventRelay locations, and different files import different copies. That splits logging and analytics across incompatible types. Every caller, including this controller, should use the single shared LogLevel, AnalyticsTracker and EventRelay types.

This controller imports AnalyticsTracker from analytics, LogLevel from loglevel and EventRelay from stream. Other files pull LogLevel from loglevels, logs and app.logging.level, so the same concept exists as several distinct types. The logging pipeline is being unified around severity.LogLevel. The new LogEventSender, LogEventSenders, CrashEventSender and LogcatLogEventSender all take that type, so a value from any other LogLevel package can no longer be passed to them. The fix is to point this file's imports at severity.LogLevel, app.analytics.AnalyticsTracker and relay.EventRelay. SosCallWayEvent stays in analytics.

Switching imports is cleaner than adding adapters between the level enums, which would keep the duplication alive. The risk is that the new types' members differ from the old ones. Usages in this file, such as level constants, tracker methods and relay calls, still need a look to confirm they compile against the new classes. The main check is that the project builds. A test could confirm that a log call from this controller reaches registered senders with the expected level.